The quiz dialogs contain misleading or misspelled names. QuizDialog calls its constructor parameter `themeResId`, though it is passed on as a layout resource. Its answer-checking method takes a parameter spelled `buttopn`. The names should say what the values are, so that readers don't pass a theme ID or stumble over typos. Behaviour should stay exactly the same.

The QuizDialog constructor takes an int called `themeResId` and passes it straight to the TransparentDialog superclass. The name suggests a style or theme resource. The sibling QuizDialog2 is getting the same parameter renamed to `layoutResId`, which implies the superclass treats it as a layout, so I'll use that name here too for consistency. That superclass is probably worth a quick look to confirm. I'm renaming rather than changing the superclass signature, so callers stay untouched.

In checkAnswer, the parameter `buttopn` is a typo. I'll rename it to `button` everywhere it appears: the parseInt comparison against correctAnswer and both setBackgroundColor calls (GREEN on a match, RED otherwise). The disabling of all four options, the parse of the button text and the one-second delayed reset all stay as they are. This is a pure rename, so a test should only confirm unchanged behaviour. A correct option should turn green, a wrong one red, and the options should stay disabled until resetQuiz runs.